On the follow-by-pin screen, tapping keypad digits gives no visible feedback: the pin indicator circles never fill in. Entering a full code also does nothing unless the user takes another step. The circles should fill as each digit is typed, and the code should be sent as soon as it is complete, so following a participant feels direct.

Right now the fragment wires the keyboard buttons to viewModel.addDigit and observes pinErrorLiveData. Nothing observes the typed code, so the indicator row stays empty and a complete code just sits there. The view model now holds the code as pinCode LiveData, capped at PIN_LENGTH. I want the view to follow that state rather than keep its own count in the click handlers. That way clears after a refused code, or removeLastDigit, redraw correctly without extra wiring. I observe pinCode and walk binding.indicator.pinCircleContainer's children. Each ImageView gets pin_input_filled when its index is below the code length, and pin_input_empty otherwise.

When the length reaches PIN_LENGTH I call submitPinCode. That call already guards on a complete code and a loaded participant. A refused code clears the digits, which drops the length below the limit, so it should not resubmit in a loop. There is one weakness: LiveData redelivers the last value when the view is recreated, so a full code can probably be submitted twice. That needs a look. A test should cover three things: the fill count follows each digit and each removal, submission fires exactly once at four digits, and a refusal resets every circle to empty.